ChipLambda no longer lines up with NoScrollSection, whose parameters are now data, backgroundColor as a Compose Color and onItemClick as a click handler taking ELKData and a nullable CardItem. The wrapper should forward those so the section renders with the right colour and reports item clicks.

ChipLambda stores a section, a modifier, a colour as a raw Long and a composable content slot. Its invoke passes these to NoScrollSection as chip, color and content. NoScrollSection is becoming an ordinary composable that takes data as an ELKNoScrollSection, a Modifier, backgroundColor as a Color and onItemClick typed (ELKData, CardItem?) -> Unit. None of the old argument names match except modifier, and a content slot has no place in the new call, so the wrapper has to change to fit.

I am keeping the class and its field names and only changing the types: color becomes Color and content becomes the click handler. invoke then passes chip as data, color as backgroundColor and content as onItemClick. I also correct the doc comment, since the class now holds a click handler rather than child content. This needs imports for Color and ELKData. CardItem is probably in the same package, but that still needs a look. Every place that builds a ChipLambda has to pass a Color and a click lambda. A test should check that a click on an item reaches the handler with the right ELKData and CardItem, and that the colour given is the background the section actually draws.